On the last day of a semester the timetable stops treating that semester as the current one, though the day should still count. The semester should be ongoing from its start date through its end date, both inclusive, for the whole day.

Right now isOngoingSemester formats the current time with DateUtils.dateFormat and compares that string as text against startDate and endDate, which are plain "yyyy-MM-dd". Since dateFormat begins with the "yyyy-MM-dd" part and carries more after it, the full string for today always sorts after a bare date equal to today. The start day still passes, but on the end day the now-versus-endDate comparison fails, so the semester drops out one day early. Comparing only the leading ten characters, the date part, fixes this and keeps the cheap text comparison. I could parse both sides into dates, but the stored fields are already in sortable form and parsing would add error handling for no real gain.

Nulls behave as before. A null endDate still throws, and so does a null startDate unless today sorts after endDate. I am rewriting the doc comment to say this. A test should check that a semester ending today is ongoing, that one starting today is ongoing, and that one that ended yesterday is not.